Subclasses of the API use-case base class that pass the connectivity checker and reCAPTCHA handler as named constructor arguments don't compile, because the base class's parameter names don't match. The reCAPTCHA parameter should be named `recaptchaHandler`, matching how subclasses name it, so those calls build and the retry behaviour is unchanged.

`ApiUseCase` takes `connectivity` and an optional `recaptcha` handler. `invoke` fails early with a wrapped `NoInternetConnectionException` when offline. Otherwise it runs the use case, and if the unwrapped error is one the handler recognises, it awaits the handler's completable. It then returns a wrapped failure if that completable fails, or retries once. The subclasses all call their own argument `recaptchaHandler`, and `ApplyCancelAndUpdateLogicUseCase` passes named arguments that don't exist on the base (`connectivityChecker`, `googleRecaptchaHandler`). I'll fix the mismatch in the base class rather than in each caller. `recaptchaHandler` says what the object is, where `recaptcha` is vague, and it matches the name subclasses already use.

This is a pure rename of the parameter and the property, with its uses in `invoke` updated to match. The null default still means no reCAPTCHA handling and no retry. `ApplyCancelAndUpdateLogicUseCase` has to switch to `connectivity =` and `recaptchaHandler =`. Any other caller passing `recaptcha =` by name still needs a look. A test should check three things: a recognised reCAPTCHA error leads to exactly one retry, a failing handler yields a wrapped failure, and a null handler returns the original result.